The information-list presenter asks callers for a fuzzyQuery search string on both list requests, but the server's message list has no fuzzy search. Any text passed there is simply dropped. Screens therefore carry a search argument that does nothing, and readers may assume the feed can be filtered by keyword. The presenter's list methods should no longer accept a search term. Callers then state only the paging and filter values the server actually honours. Paging, the fixed page size and the order of the eight filter values must keep working exactly as before.

Today queryInformationList and queryInformationListNew take a page number and a fuzzyQuery, then eight advLoc values (plus queryType for the New variant). They forward everything to mInformationManage, with page turned into text and a fixed "10" as the limit. On the manage side, queryInformationList keeps a fuzzyQuery parameter but never adds it to the request, because the server list has no fuzzy search. queryInformationListNew probably behaves the same way, but I still need to check its parameters. So whatever a screen passes as fuzzyQuery has no effect. The parameter only misleads callers.

I'll remove fuzzyQuery from both presenter signatures and pass an empty string in that slot when calling the manage methods. I could also remove the parameter from InformationManage itself. However, its signature is the wire-facing one, and other presenters may call it, so I'll leave it unchanged for now. Keeping the placeholder means the request the server receives stays the same.

Every caller of the two presenter methods has to drop the argument it passed after page. All parameters apart from page are Strings, so the main risk is a shifted argument. Because the number of arguments changes, any call site I miss will fail to compile rather than silently send a search string as advLoc1. I still need to go through each call site and confirm the remaining values stay in the same order. The queryType log line in the New method stays as it is.

A test should check three things. The eight advLoc values must reach the manage layer in the same order. page must arrive as its text form, with "10" as the limit. The fuzzyQuery slot must always be an empty string, for both methods.